The group push-message handler talks to member storage and the IM manager through vague, overloaded names: "get members" comes in two forms (all rows, or a capped count), "save", "delete" and "delete all" do not say they act on group members, and the nickname update does not say it changes a per-group alias. The storage and IM manager APIs are being renamed to clearer, group-specific names. This handler must follow them so it still compiles. The order of operations and the behaviour of the kick, add, quit and nickname paths must stay exactly as they are.

Today this handler reaches into the chat DB manager in several places. The full-group build saves a members list. The kick path refills the display list from all stored rows via `getMembers(cid)` and only then calls `deleteMembers(cid, kickoutMemberIdList)`. The add path saves the new member rows. The quit or destroy path reads a capped set with `getMembers(cid, 5)` and ends with `deleteAllMembers(cid)`. A nickname-change message calls `updateMemberNick` on the IM manager. The two `getMembers` overloads differ only by an extra int, so a reader has to check the signature to know whether a read is capped. None of the names say they are scoped to a group, even though the other member-related managers sit beside them.

The cause is naming, not logic. The storage and IM manager methods are getting group-specific names, and other call sites in the member, chat-detail and select-member screens and in the conversation message loading are moving at the same time. That leaves this file's calls pointing at names that will no longer exist. I can see two routes. I could keep thin aliases with the old names, or I could update every caller. Aliases would keep the overload confusion alive. So I update the callers and give the capped read its own explicit "with limit" name, which ends the overload.

Each call keeps its arguments. The kick path still passes `cid` and the kicked id list. The quit path still asks for 5 rows. The nickname path still passes the group id as a string plus the user id and name. The comments about ordering matter here. The kick refill reads stored rows and skips the kicked ids itself, and the quit path rebuilds the display list from stored rows before they are cleared. So I keep each delete or clear after its read and change only the names. Whether each renamed storage method keeps the old semantics is for the storage side to guarantee. I should probably still check that the new "clear" removes all of a group's rows, as the old "delete all" did, and that the limited load still honours its count.

I also need to check any other callers of the old storage names across the project. Those live outside this handler and may not all have moved yet.

A test should pin the behaviour that is now in place. After a kick, the display list is refilled from stored members without the kicked ids, and those rows are gone afterwards. After an add with `isActivate`, only the member rows are saved and no event is posted. On quit, the read is capped at five rows, the quitting user is skipped, and all stored members of the group are gone at the end. A nickname-change message should update the alias and post `EventReceiveMessage` for that group.